Game and UI code reaches shared services (collection view, game manager, match manager, user service, preferences, gateway and others) through several differently named service-locator singletons living in different packages. In the snake create screen, the rules dialog, the start-game check and the create-game call all go through one of these older locators. We want every caller, this screen included, to use a single shared entry point, so there is one place to look services up. The screen's visible behaviour must not change.

Today the snake create fragment imports ServiceManager from the service package. It uses it to read the rule version for the rules dialog URL, to get the CollectionView and GameManager for the start guard, and to get the MatchManager to create the game with the chosen money. Other screens do the same thing through a services.ServiceManager or through AppContext in app.game or game. That means several singletons serve the same role. A caller can't easily tell which one owns which service, and moving a service means hunting across all of them. The fix is to point everything at one registry in app.game. Here that is ServiceRegistry.getInstance(), and it exposes the same getters.

I'm swapping the import and the receiver at each call site. I'm not threading the dependencies through the presenter instead. That would be cleaner, but it would be a much larger change across many screens. A straight receiver swap keeps each file's logic untouched. The start guard stays the same: it returns when canStartGame(SNAKE id, 0, true) is false or a game is already playing. The production versus non-production URL choice and the 10267 event report also stay as they are. I need to check that ServiceRegistry really offers getCollectionView, getGameManager and getMatchManager, and that those return the same instances the old locator gave. If they don't, the isPlaying check could read stale state.

The same swap applies to the other screens, and I'll search for any leftover imports of the old locators. A test should pin down three things. Start must be refused while GameManager reports a game in progress. createGame must receive gameOptionView's money. The rules URL must carry the registry's rule version.